The scroll-to-position listener reaches into the RecyclerView layout manager and orientation helper through short, unclear method names (G, H0, e, k) rather than the library's documented methods. This makes the scrolling logic hard to read and review, and it probably ties the code to something other than the public RecyclerView API it should build against. The listener should use the standard, named layout-manager and orientation-helper calls, with scrolling behaviour unchanged: the target item ends up at the start edge, shifted by the configured offset and its start margin.

On layout change, the listener undoes the view's reported scroll, then looks for the child at this.position through the layout manager. While no view is found and the RecyclerView can still scroll forward on either axis, it asks the layout manager to lay out again and retries the lookup. Once a target exists, it computes a distance from the target's decorated start, minus the start-after-padding, minus this.offset, plus the margin start when the params carry margins. It passes that distance to scrollBy for both axes. The lookup, relayout and distance steps rely on G, H0, e and k. From how they are used, they match findViewByPosition, requestLayout, getDecoratedStart and getStartAfterPadding. Nothing in those names tells a reader that, and they are probably not what the public RecyclerView classes expose.

I am going to swap each one for its documented counterpart and leave the control flow alone: the null checks on the getLayoutManager() results used for lookup and relayout, the loop condition over canScrollVertically(1) and canScrollHorizontally(1), the break when the target appears, and the MarginLayoutParams check that uses MarginUtils.getMarginStart. I could wrap these calls in local helpers, but that would just add another layer of indirection over methods that already have clear public names. Calling the library API directly is simpler and easier to check against its documentation.

Only this file changes here. Other call sites probably have to make the same move, and the build setup may need a look so the RecyclerView classes resolve to the standard library. A test should pin down that a target already laid out ends at the padded start edge, shifted by the offset and its start margin. It should also cover a target off screen, which the loop has to reach, and a null layout manager, which must not crash.